Converting a directory node into its transferable form fails when the node has no service item yet, for example a node known only by address that has not been discovered. Such nodes should still convert, with entries and service ID left empty.

The method that builds the transferable copies plain fields like shortID, address, name, rack and frame straight across. For entries and serviceID it calls getEntries() and getServiceID() instead. Those getters probably read through the `si` field, which can be null when the node has no service item. If so, the whole conversion throws, even though most of the data is present and useful to the receiving side.

I'll guard just those two assignments on `si != null` and set the fields to null otherwise. The alternative is making the getters themselves null-tolerant. That would change behavior for every other caller, and they may rely on the current semantics, so I keep the fix local. Receivers of the transferable may need a look to confirm they accept null entries and a null serviceID. getOverallAlarm() also still needs checking for a similar dependency on `si`. A test should build a node with no service item, convert it, and assert that no exception occurs, that entries and serviceID are null, and that the other fields are copied.